Saving a primary fence on the ambient primary location screen goes through presenter calls that don't line up with the view contract. It should show the standard loading state while saving, then refresh the displayed fence list once the save response arrives.

In onFenceSelected, the presenter calls view?.showSavingProgress() before model?.setPrimaryFence. In the success branch, it updates the cached fenceInfo and then calls view?.onPrimaryFenceSaved with the fences from GetAmbientGartaNiaFenceListResponse. The AmbientPrimaryLocationView interface already declares showLoading(). Its fence-list refresh method, showFenceList, is being renamed to updateFences, alongside showLocationPicker becoming navigateToPlaces. The presenter has to call the names the view actually declares. I'm not adding saving-specific methods to the interface; showLoading and updateFences already cover what the screen needs.

The other branch, which handles a plain fetched list, still calls showFences with hasLocationPermission(), so fetch and save stay distinct. The fragment that implements the view probably needs its overrides renamed to match, and that still needs a look. A test should check that selecting a fence calls showLoading before setPrimaryFence, and that a save response updates fenceInfo and passes the same fence list to updateFences.